The links chooser in the comment menu configures its dialog by writing directly to unclearly named internal fields of the AlertDialog builder and by calling an unclearly named method to show it. The local variable for the handler's dialogs also uses a type other than the one the handler now declares. The chooser should work exactly as it does now: cancelable, titled, one row per link, and dismissible by tapping outside. The code should use the builder's normal public API so it is readable and does not depend on library internals.

When a comment has more than one link, the click listener builds a MaterialAlertDialogBuilder and reaches into its AlertController.AlertParams through the `a` field. It sets `m` to true, which is probably the cancelable flag, and `d` to the string 2131952124, which is probably the title. It adds the link array with setItems and a LinkDialogClickListener, and then calls `c()`, which apparently shows the dialog and returns it, so setCanceledOnTouchOutside(true) can be applied. AlertController is an internal appcompat class and these names say nothing, so I am replacing them with setCancelable(true), setTitle(...) and show(). The public builder sets the same parameters, so behaviour should not change. The handler's `dialogs` field is declared as CommentMenuDialogs, so the local variable takes that type. The cast to CommentDialogs for its context stays.

CommentDialogs.showCommentMenu, CommentsMenuHandler.showMenu, WorkEditFragment and PhotoGridCallback follow the same pattern, so they get the same cleanup and the AlertController import goes everywhere. The single-link branch is untouched and still opens links.get(0) directly. The array copy keeps row i matched to links.get(i), because the same list goes to the listener. A test should pin down that with two or more links a dialog appears with the expected title and rows in list order, that it cancels on back and on an outside tap, and that tapping row i opens link i. With one link, no dialog should appear.